In the calculator screens, the value read from prefs.getSalesExecutiveId() goes into locals with misleading names: asn in the fuel calculator, apiKey and accesToken in the CPKM multiple-life calculator, apiToken in the CPKM calculator. In the fuel savings bottom dialog, the same ID is stored in a field called calculatorType. Readers take it for a token, an API key or a calculator type, which makes it easy to pass the wrong argument. Please name it as the sales executive ID everywhere it flows, without changing what is sent, stored or shown.

Every calculator screen fetches prefs.getSalesExecutiveId() into a local and passes it to three places. It goes to presenter.saveCalculatorSession when the network is available. Offline, it goes to insertCalculatorsData or updateCalculatorsData. It also goes to the savings dialog. In the fuel calculator the local is called asn in two places: showSessionData and the save path. The CPKM screens use apiKey, accesToken and apiToken. None of these names says what the value is, and three of them suggest a credential. That is confusing, because prefs.getBearerToken() is passed right beside it in the same call.

The worst case is in BottomDialogViewSavingFuelCalculator. setSessionDetails takes (sessionId, customerId, calculatorType, calculatorId, companyName). The fuel calculator passes the sales executive ID third, so it lands in the calculatorType field. The literal "3" lands in calculatorId. The dialog then forwards calculatorType as the third argument to fetchSavingsReport, both from the share button and from onRequestPermissionsResult. The data arrives in the right position, but the name is wrong.

I will rename the locals to salesExecutiveId in all three activities. In the dialog I will rename the field and the setSessionDetails parameter from calculatorType to salesExecutiveId, and update both fetchSavingsReport calls. I will also reword the CPKMCalculator comment that says offline rows are keyed by "customer, token and session". The other option is to reorder arguments so the dialog's existing names fit. That would change call contracts and risks swapping values, and what I want is a rename with identical behaviour. calculatorId receiving "3" still reads oddly next to the comment that calls "3" the calculator type. I will leave that alone here. Touching it means working out what fetchSavingsReport expects in its last parameter, which still needs a look.

Nothing about argument order, literals ("1", "2", "3"), the offlineSaved, savedOffline and offlineSaveDone insert-versus-update logic, or the random session ID fallback changes. The rename must be applied consistently inside each method. The fuel calculator's save path uses the local in four call sites, so a missed one would fail to compile rather than silently misbehave. Before dropping calculatorType I should grep the dialog and its callers for any other use of the field, because it is public. Other dialogs, such as BottomDialogViewSavingCPKMCalculator.showSavings, probably have similarly named parameters and deserve the same check.

I also want to check the parameter names on the presenter's saveCalculatorSession, OfflineSaveCalculatorsData, updateCalculatorsData and fetchSavingsReport. If they still say token or type, the confusion just moves one level down, so aligning them would be worth a follow-up or part of the same pass.

A test should pin down that behaviour is unchanged. After setSessionDetails(sessionId, customerId, someExecId, "3", companyName), triggering the report fetch should call fetchSavingsReport with someExecId in the third position and "3" in the last. For each calculator, a save should pass prefs.getSalesExecutiveId() into saveCalculatorSession when online. Offline, the same value should go into the first inserted OfflineSaveCalculatorsData and into later updateCalculatorsData calls, with the calculator type literal unchanged.